The playlist catalog item holder's view binding looks up each of its seven child views through a helper named `Utils.d`. That name says nothing about what the call does, so it is hard to see that a missing or mistyped view is treated as an error. Other bindings in the app are being moved to the helper's descriptive name. This binding should follow so that the code reads the same everywhere. The fields it fills, the ids it uses and the types it casts to stay exactly as they are.

Right now the `PlayListCatalogItemHolder_ViewBinding` constructor assigns `ivPlaylistIndicator`, `tvTitlePlaylist`, `tvNumberTracks`, `btnOptions`, `rlRootPlaylistItem`, `llAdvSlot` and `rlAdvMrect`. Each one calls `Utils.d(source, id, "field '...'", Type.class)`. The one-letter name hides the intent: this is the "find a required view and cast it" lookup. I'm moving it to `Utils.findRequiredViewAsType`, which the sibling bindings are also switching to. In `ReferralController_ViewBinding` that move replaces the `butterknife.c.c_2` import with `butterknife.internal.Utils`. This file already calls through `Utils`, so its import probably just needs checking, not changing.

The swap is purely a rename at each call site. The arguments, the R.id constants, the quoted field descriptions and the class literals stay the same. The comment above the block stays valid, because each id and class still has to match the holder's declared field. I won't rewrite these calls as hand-rolled `findViewById` calls with casts, since that would lose the field-name message. I also won't switch them to an optional lookup, because that would quietly allow nulls where the holder expects views. One edge case is that `llAdvSlot` and `rlAdvMrect` are ad slots that may not always be visible. They are still bound as required today, and I'm keeping that. I need to confirm that `findRequiredViewAsType` really exists on the `Utils` class this file imports, with the same signature and behaviour as `d`. Every other caller of `d` should move too, so no module is left using the short name.

A test should inflate the catalog item layout and build the binding. It should check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.